The task API builds its requests through HTTP-library members with unclear one-letter names: the handler type is `c`, and parameters go in through `a` and `b`. The sibling request helpers for service, diary and joint are moving to the library's readable names, and this class should match them, so the whole request layer compiles against one naming. Task screens also need a way to upload an attachment, such as a photo for a new or edited task, whose returned file ids can then be passed as `fileIds`. Every request must send exactly what it sends today.

Every public call here takes a handler of type `c` and fills a `RequestParams` through `a` for ordinary fields and `b` for `solvinia_caseid`. That holds for `getTaskList`, `getTask`, `addFeedback`, `addCc`, `endTask`, `updateProgress`, `addTask` and `editTask`. The names are unclear, and the service, diary and joint helpers are being switched to `AsyncHttpResponseHandler` with `put` and `add`. If this class keeps the old names while the others change, the request layer is split across two namings, and callers that now pass an `AsyncHttpResponseHandler` would not match these signatures.

The change is a rename and nothing more. The import of `c` becomes `AsyncHttpResponseHandler`, every handler parameter takes that type, every `a` becomes `put`, and every `b` becomes `add`. I keep the one-to-one mapping strict because the comment in `getTaskList` asks that the case id always go in through the second method, not the first. The two probably differ in how a key is stored, so `solvinia_caseid` must stay on `add` in every method and must not be folded into `put`. The joint helpers follow the same split, with `add` for the case id and `put` for the rest, which supports this mapping. I also leave `ViewUtil.isBlank` and the URL building untouched.

The conditional fields are where a careless edit would change behaviour. `getTaskList` always sends uid, cid, listType, state, offset and listNum, but it sends search and the three limit fields only when they are not blank. `addTask` leaves out `pId` when it is -1, and `editTask` does the same with `taskId`. Both drop a blank `fileIds`, while `addFeedback` sends `content` and `fileIds` even when they are blank. `updateProgress` sends the feedback text under the key `content`. List and detail go through `BaseHttpApi.get`, and every other call goes through `post`. All of these rules stay exactly as they are.

For attachments I add a small static `uploadAttachment(context, handler, path)` that forwards to `uploadFile`, which is probably inherited from `BaseHttpApi`. I want to confirm its signature and which file server it targets before relying on it. I prefer a thin entry point on `TaskApi` to having task screens call the base class directly. It keeps every task request discoverable in one place, and the Javadoc can say that the `UploadResult` ids feed `fileIds`. Building a separate multipart request here would only duplicate whatever upload handling the base class already has.

Elsewhere, every caller of these eight methods has to pass a handler that is typed or subclassed as `AsyncHttpResponseHandler`. The screens that build `fileIds`, such as FeedbackActivity, need to be checked, and so does anything else that still refers to `c`. `BaseHttpApi.get`, `post` and `uploadFile` have to accept the new handler type, which I still need to verify.

A test should capture the parameter set of each method with representative inputs. It should check that blank search or limit values are left out of `getTaskList`, that `pId` and `taskId` of -1 are left out, and that a blank `fileIds` is dropped by add and edit but kept by feedback. It should confirm that `updateProgress` places the text under `content` and that `solvinia_caseid` is present in every request. It should also check the GET or POST choice per call, and that `uploadAttachment` hands the same path and handler on to `uploadFile`.